On the time study tree, each normal study's formula help badge goes through a separate badge path, not the info-balloon help used for formulas elsewhere. The tree should use the same help as the rest of the app: each study shows the info glyph and, when touched, the balloon explaining that study's formula, keyed by study id. Players then get one consistent way to read how a study's effect is worked out.

Right now the loop over normal time studies sets each button's click and long-click listeners, then adds to timeStudyHelpBadges the result of EmptyTreeNode.attachBadge, given a Pedigree built from the study id, the activity, three nulls and a trailing 56 whose meaning is unclear. I want these badges to go through EmptyTreeNode.attachInfoBalloon instead, passing the study-id key and the activity with the same three nulls. The trouble is that attachInfoBalloon types its key as MathUtils, and FormulaHelpTouchListener keeps formulaKey as MathUtils, while the study key class is not one. Forcing the key class into that hierarchy would tie two unrelated types together. So I widen the parameter to Any and the field to Object, since they seem to serve only as lookup keys. The Pedigree import gives way to the new key class.

attachInfoBalloon returns null, and installs only the caller's touch listener, for views with no entry in the formula map. So timeStudyHelpBadges may now hold nulls, and its readers still need a look. The formula-map lookup probably depends on the key's equality, so the key class needs to compare by id. The badge should also hide with its button (study 192 while Nameless runs, and triad studies until their condition holds), which is what NormalTimeStudy.helpVisible is for. A test should check that every visible study gets a glyph whose balloon shows that study's formula, and that hidden studies show none.